The exchange records list can show wrong data when requests overlap. Say a next-page load is still in flight when the user pulls to refresh, or a refresh starts while another is pending. The older reply may still arrive and be applied. It can append a stale page onto freshly reset data, replace the list with outdated rows, roll back the page counter, or show a network error toast that no longer applies. Only the reply to the most recent request should affect the list, the spinners and the page state.

In the request method I capture pageIndex into requestPage, and failResponse and endResponse already pass it to rollBackPage. The success path is different. It decides between exchangeRecordsListAdapter.setData and addData by reading pageIndex at the moment the reply arrives. The comment there even says pageIndex must not change while a request is in flight. Nothing enforces that, though. A pull to refresh probably resets pageIndex to 1 while a page 2 or 3 load is still pending. The late page then gets treated as page 1 and wipes the list, or a late page-1 reply lands after a newer one. The failure callbacks have the same exposure. They dismiss the loading state, stop the refresh spinner, toast and roll back on behalf of a request nobody is waiting for anymore.

Fixing only the setData check to use requestPage is not enough. A superseded page 2 reply would still append onto a list that was just refreshed. So I give each request a sequence number taken from an incrementing requestCount field. All three callbacks return immediately unless their id matches the latest one, and the success branch switches to requestPage. With stale replies dropped, the newest request owns the spinner, the progress state and the rollback. An ignored reply never touches the UI, but the newer request will dismiss everything when it completes. Cancelling the network call would be neater, but the getData helper may not offer that, so I need to check.

The other paged list activities share this pattern, and MyIntegralActivity, DataStatisticsListActivity and PresentationListActivity get the same guard. A test should start page 2, trigger a refresh, then deliver the page 1 reply and the page 2 reply in both orders. The list must hold only page 1 data, no error toast should appear, and pageIndex must stay 1.